In the touchDown handler, the early-return branch for bouncerStates[0]==1 has a stray doubled semicolon after the rightButtonImage colour call. It does nothing, but it looks like a leftover edit and clutters an already dense one-line branch. Clean it up without changing behaviour.

When bouncerStates[0] is 1, this branch of touchDown sets screen.loggedIn and screen.ballDone[0] to true. It then resets greenButton and rightButtonImage to opaque white, stamps lastActionTime[0] with the current time and returns true. After the rightButtonImage.setColor call there is an extra semicolon, an empty statement. It compiles and has no effect, so this is purely tidying. It fits with a wider cleanup elsewhere, where MenuScreen fields and constructor parameters get clearer names and a redundant division by 1 is dropped.

I could split the branch across several lines, but I'll only remove the extra semicolon. That keeps the branch matching the style of the surrounding code and leaves the ordering alone. The comment above it notes that the early returns skip the shared tail, and that behaviour stays as it is. Nothing else depends on this. No new test is needed, because it makes no functional difference. An existing check that this state logs in and returns true should still pass.